The vi-mode manager still carries small bits of dead code that produce compiler warnings and distract readers. A bare `"gtk".equals(SWT.getPlatform())` statement computes a value and throws it away, and that is the only reason the SWT import is there. In revertSmartInsert and changeSmartInsert, a local is declared null well before it is needed. I want these tidied up with no change in behaviour. This matches the cleanup going on across the plugin's other classes.

The caret-drawing code in this manager creates a GC on the canvas and reads its FontMetrics. After those steps sits a statement that checks whether the SWT platform is "gtk" and ignores the answer. It affects nothing, so deleting it cannot change how wide the block caret is drawn. With it gone, the `org.eclipse.swt.SWT` import looks unused in this file, so I will drop it. The compiler will confirm whether anything else still refers to SWT. I thought about putting the platform check to use instead, but nothing around it shows what a gtk branch would do, so inventing one would be guesswork.

In revertSmartInsert and changeSmartInsert, `ITextEditorExtension3 editor3` is declared null before the instanceof test. It is only assigned and used inside that branch. I will declare it where the cast happens, inside the `if`, so it is scoped to the only place it is valid. The isChangeInsertMode handling and the SMART_INSERT comparison stay exactly as they are. The same local-narrowing and redundant-cast cleanup is happening in the marker manager, ViewerUtil, AbstractShift and EclipseEditorSession, so I will keep the style consistent. Existing tests need no changes. At most, a test should check that entering INSERT from smart insert and then reverting still restores smart insert, and that a plain insert mode the user chose is left alone.